Saving a first name that contains characters with special meaning in a URL, such as spaces, ampersands, plus signs, hash marks or non-ASCII letters, sends a broken or truncated value to the backend. The profile name edit should store exactly what the user typed, whatever characters it contains.

In ProfileNameEditFragment, the PUT request's URL is built by interpolating inputText straight into the query string after user.first_name=. A name like "Anne & Marie" therefore splits into an extra parameter, a "#" cuts the rest off as a fragment, and "+" or spaces are probably read differently by the server. Meanwhile the local copy is updated and saved regardless, so the app and the backend can quietly disagree about the name.

The smallest fix is to percent-encode the value where it is interpolated, using android.net.Uri.encode, which escapes everything except unreserved characters, "&", "=", "+", "#", "%" and spaces included. Building the whole URL with a Uri.Builder would be cleaner, but the path comes from the Api annotation on UserAsset and is already inlined, so I only encode the name. A test should send names containing "&", "+", "#", spaces, "%" and accented letters and check the backend receives them unchanged.